The result fragment's player field is typed as an opaque alias, i5.f0_2, rather than Media3's ExoPlayer. This hides what the player actually is and forces casts wherever it is used. It should be declared with the real ExoPlayer type, matching the other player-handling code, so readers and the compiler see the true API.

AnimeVideoResultFragment keeps a nullable @JvmField player typed as f0_2, imported from i5. That name says nothing about what the object is. Other code treats the same kind of object as an ExoPlayer: TrackSelectionHelper casts to ExoPlayer, and PlayerViewFactory and PlayerControlAction take ExoPlayer. So the fragment's field is out of step. I am switching the import to androidx.media3.exoplayer.ExoPlayer and retyping the field to ExoPlayer?. I am leaving the i5.p_2 import alone, because I am not sure what it refers to. The field stays nullable and stays @JvmField, so Java callers still reach it as a plain field.

What still needs a check is every place that assigns or reads player, for example where the player is built in onStart and released in onStop. Whatever is assigned must actually be an ExoPlayer. Any method called on the field must exist on ExoPlayer, since the old alias's member names may not line up. A compile plus a check that playback resumes at the saved position and play state after stop and start should cover this.